SimpleEnemyBridge, the reflection bridge that forces the military_patrol event, holds several results in one-use local variables that add nothing to the logic. This should read more directly, with no change in behaviour, so the reflection paths are easier to follow and review. The same tidy-up runs through the rest of the patrol code.

In the force-event path I store the result of forceEvent.invoke in a local Object just to pass it to Boolean.TRUE.equals on the next line. invokeNamedNoArg and invokeNamedOneArg do the same thing with a Method local that is used only once. These temporaries add nothing. Inlining them keeps evaluation order the same: lookup, then invoke, then compare. Exceptions still reach the surrounding catch of Throwable, or get thrown through the throws Exception clauses, exactly as before. Success still means only a Boolean TRUE result, so null or non-Boolean returns still count as failure.

I am not touching findCompatible or the error handling, because this is a readability pass and not a redesign. The same cleanup fits PatrolController's copied player loop and a redundant pair of parentheses in PatrolConfig. A test should pin down that a TRUE return gives true, and that FALSE, null or a thrown exception give false.